The view models still build derived LiveData with the static `Transformations.map(source) { … }` helper from androidx.lifecycle. Newer lifecycle releases deprecate that form in favour of the Kotlin extension. The shop details screen and the other screens' view models should move to the supported form. The values they derive must not change: shop, the level and phone labels, promotions, vouchers, brand categories, and the similar-shops side effect. This keeps the build free of deprecation warnings and ready for later lifecycle updates.

ShopDetailsViewModel maps DataRepository.locations into `shop` through `Transformations.map`. As a side effect, each new locations value also recomputes similarShops. The view model then maps `shop` into levelText, phone and phone2, and maps promotions, openVouchers and brands into filtered views keyed on the location id. I want every one of these to read as the `map` extension on the source LiveData. To do that I swap the import for `androidx.lifecycle.map` and rewrite each call as `source.map { … }`. The lambda bodies stay untouched, so null handling is the same: a null map gives null, and vouchers still compare outletCode with `id.toString()`. The similarShops side effect still runs from inside the `shop` mapping.

The same rewrite applies to the other view models. Those files also move from getter-style repository calls such as `getCategories()`, `getShops()`, `getCollectedVoucher()` and `isLoggedIn()` to property access. DataRepository probably needs matching changes, and I still need to check that. Where the source is a function call, such as `ordersSource()`, the receiver gets wrapped in parentheses. The extension is built on the same mediator mechanism, so emission timing should match, but I should confirm this against the lifecycle version in the build. A test should check that a shop id present in locations gives a non-null shop and the "Go Now … ▶" label. It should also check that promotions and vouchers are filtered to that id, and that a null source still gives null.